The drawing code for the battle formation panel uses character literals as layout numbers. The cell and arrow offsets are written as things like '\r', '\u0088' and '\u00b9' rather than plain numbers. The layout renders correctly, but anyone reading or adjusting the grid spacing has to work out the numeric value of each escape before they can tell what the offset is. I want these spacings written as ordinary integer literals so the positions can be read and tuned directly. The rendered output must stay exactly the same.

In BattleFormationPanel's rendering code, several draw calls multiply a loop index by a char literal. Java widens these to int, so the arithmetic already works. '\r' is 13, '\u0088' is 136 and '\u00b9' is 185. They are used in three ways. Columns of bgColorImage tiles step by '\r'. The arrowLeftImage and arrowRightImage pairs step by '\u0088'. The clip rectangle and the battleArmyImage draw step by '\u00b9'. Nothing is visually wrong. The problem is readability: a carriage-return escape gives no hint that it is a 13-pixel horizontal tile step.

The fix is to replace each char literal with the int it already evaluates to: 13, 136 and 185. Because each value is identical to what the widening produced, every computed x coordinate stays the same. That covers the 3×2×2 grid at the top, the two groups of three tiles at y 150, the 4×5 block at x 85, the pair of arrows at y 157, the army clip and draw at x 8 and 193, and the 7×5 block in case 3.

I considered pulling 13 into a named tile-width constant, since it appears so often. I decided against it for now. The neighbouring values (137, 186, 20, 19) are bare literals too, and naming just one would make the layout uneven. A plain literal swap keeps the change mechanical and easy to verify.

The main risk is a mistyped value. The setClip x and the battleArmyImage x must both become 185 so the image stays inside its clip. The arrow offset must be 136, not the 137 used on the nearby tile rows.

A test should pin down that the drawn x coordinates for these loops are unchanged. Checking a few: k=1 gives 189, the arrows for i=1 give 153 and 216, and the army for i=1 gives 193. Comparing a rendered frame before and after would also confirm it.